Several Robolectric test helpers each carry their own copy of the same poll-the-main-looper-until-true loop. The copies differ in timeout, failure style and step order. I want one shared way to wait on the main looper, so fixes land in a single place and the tests behave consistently.

Today SignedInApp.waitUntil sets a deadline 5000 ms ahead. While the condition is false it checks the deadline with check(...) "timed out", idles the main looper through shadowOf, then sleeps 10 ms. RunningApp.waitUntil runs the same loop with 10_000 ms and then does one extra idle. CalendarTest.awaitTrue also uses 10_000 ms, but it fails through assertTrue and sleeps before idling. These are three copies of one idea. I'll pull the loop into a top-level function taking a timeout and a condition, next to RunningApp. Each caller then passes its own limit, so SignedInApp stays at 5 s and the others at 10 s.

RunningApp keeps its trailing idle. CalendarTest switches from an assertion failure to an IllegalStateException, and from sleep-then-idle to idle-then-sleep. Both changes are harmless for polling. Afterwards SignedInApp needs the new import, and its Looper and shadowOf imports can go. CalendarTest drops its Looper and assertTrue imports. A test should pin down that a condition that never holds fails with "timed out" after the given timeout.